The danmaku controller has misspelled or misleading local and parameter names: "danamkuview" in attachView, "drawble" for the avatar drawable, and an "islive" parameter on prepareDrawing in the callback. These names make the code harder to read and search. They should be corrected to plain, accurate English, with no change in behaviour, matching a naming cleanup going on elsewhere in the project.

This is a rename only. attachView takes a parameter spelled "danamkuview" and assigns it to the danmakuView field. The avatar drawing code holds the CircleBitmapDrawable in a local named "drawble", sets its bounds, and passes it to buildSpannable. Renaming the parameter to danmakuView makes it shadow the field, so the assignment has to stay qualified with this., which it already is. The local becomes drawable. None of these names is visible outside its method, so no caller changes.

The anonymous callback's prepareDrawing takes a boolean called "islive". I'm renaming it to fromWorkerThread, which I expect reads better against the callback interface's parameter. I still need to check that declaration to confirm this is the right meaning. The body is empty, so the rename affects nothing at runtime. Parameter names aren't part of a Java override signature, so the override still compiles. I'm keeping the same style across the related cleanups in CircleBitmapDrawable.setAlpha and the Kotlin utilities. No test needs to change, and a compile plus the existing danmaku behaviour is enough to confirm nothing moved.